Callers need to refer to a set of layouts and view ids by name, such as the divided card, frame button, message and multipart text layouts, and the toolbar, message and text ids. The resource holders expose no entry for these. Each name should map to its own distinct resource so callers can resolve them.

LayoutRes is a final class of public static int fields, each pointing at an R.layout value, such as orderItemValue pointing at R.layout.order_item_value. The IdRes holder works the same way for R.id. Callers reference layouts such as dividedCardLayout, messageLayout and the multipart text layouts, and none of these has a field. I add each as its own field bound to its own R.layout entry. I don't alias them to an existing order_item layout, because each name has to stay a separate resource.

The same gap exists for view ids, so IdRes gets matching fields, such as toolbar, message, firstText and loadingButton. The layout XML files and id declarations those R references need probably have to exist or be added elsewhere. Otherwise compilation fails. A test should check that each new field resolves to a valid layout or id, and that the new values differ from one another.